Every request site passes a bare -1 as the cache argument to VolleyManager.addJsonObjectRequest. A reader cannot tell what the number means. Call sites should say plainly that the response is not cached. Behaviour must not change, including for the promotion list's force-refresh requests.

In this adapter, two request methods build an objRequest, call setForceRefresh(true), and then hand it to VolleyManager.getInstance().addJsonObjectRequest(objRequest, -1, false). The -1 is an unexplained value meaning "don't cache this response". The same literal is repeated across activities, fragments, adapters and CartManager, so changing its meaning or grepping for it is fragile. I want a named constant on VolleyManager, NO_SHOULD_CACHE, and every caller should use it in place of the literal. I'm not adding an overload without the argument, because that would widen the API when the goal is only readability.

The constant must equal -1 exactly, or the cache behaviour changes silently. I still need to check how addJsonObjectRequest interprets that argument. The third argument stays false here, and other callers keep their useCache-style flags. I'll sweep the project for any remaining -1 literals passed to this method. A test should confirm that NO_SHOULD_CACHE is -1, that these requests still get the same cache handling, and that they still force a refresh.